With the kit's gun, the first shot works but it never fires again, and the reload key stops doing anything after that. The gun should fire at most once per frame and be able to fire again once a frame has ended. After a shot's frame is over, a reload should be able to start. Right now the gun is unusable after one shot.

Before each shot, GunItem.onTick asks the GunRenderer whether it can render (canRender for EQUIPPED_FIRST_PERSON). The renderer seems to allow one answer of true per frame and then hold a shot flag. endUpdate, which closes the frame's update, only sets stepScale back to frameStep, so nothing clears that flag. The first canRender call returns true and every later one probably returns false. startReload, which GunItem.onUse reaches through the reload key, likely checks the same flag, so reloading is blocked as well. I could clear the flag inside canRender or in GunItem. That would lose the once-a-frame limit, or spread frame bookkeeping into the item. The renderer already resets its frame state in endUpdate, and setupAnimations is what clears the shot flag. So endUpdate should call setupAnimations after it restores the step. I still need to check that setupAnimations does nothing else that hurts when it runs every frame.

The test in WorldFrameTest should pin down this order. Within one frame, canRender returns true and then false. After frameLookingAhead it returns true again. After one more frame, startReload with ReloadStage.RELOAD, 28 and 30 returns true. The reload animation depends on the renderer's settings in the client's game directory. So the finally block has to reset FlagHolder.reloading and step another frame, so that later tests start clean.